The resource-provider factories in the translation feature modules implement and accept `ru.rt.smarthome.Provider2` rather than Dagger's own provider and factory types. The settings screen's resource-provider factory is one of them. As a result, they don't fit the contract Dagger-generated components expect for injected dependencies. These factories should work like ordinary Dagger factories and take standard `javax.inject.Provider` dependencies, so the component wiring is consistent across modules.

Today `TranslationSettingsResourceProviderImpl_Factory` implements `Provider2<TranslationSettingsResourceProviderImpl>`. It stores its `ResourcesProvider` dependency as a `Provider2`, and both its constructor and static `create` take a `Provider2`. It is marked `@DaggerGenerated`, so code that wires components probably expects the usual Dagger shape: a `dagger.internal.Factory<T>` built from `javax.inject.Provider` inputs. The sibling factories (Events, Block, Translation main, Ptt, VideoLink access/action) have the same mismatch, and some of them even implement a raw `Provider2`. I'm switching all of them to the same shape rather than adapting at the call sites, because wrapping each `Provider2` in an adapter would leave a parallel provider type threaded through every factory.

For this file, I change the implemented interface to `Factory<TranslationSettingsResourceProviderImpl>` and import `dagger.internal.Factory`. I also replace the `Provider2` import with `javax.inject.Provider` and retype the field, constructor parameter and `create` parameter. The `get`/`newInstance` body isn't touched here, so I still need to check that it calls `resourcesProvider.get()` in a way that compiles against `Provider`. Callers that construct these factories with `Provider2` arguments still need a look, as does whether anything else references `ru.rt.smarthome.Provider2`. A compile of the component graph plus a simple test is the real check: `create` with a `Provider` should return an instance whose `get()` yields a non-null `TranslationSettingsResourceProviderImpl`.